The write-only adapter for the growth context input is still tied to the old `GrowthInput` type and carries a name that no longer fits what it serializes. Now that the input type is `GrowthContextInput`, the adapter should target it and have a name that matches, so the GraphQL input layer compiles and reads consistently. Field serialization must not change.

Right now `GrowthInputAdapter` implements `Adapter<GrowthInput>`. Its `fromJson` always throws IllegalStateException("Input type used in output position") because input objects are only sent, never read. Its `toJson` writes only the fields, and only those that are Optional.Present. The braces come from the caller's obj(). Absent leaves the key out, and Present(null) writes an explicit null, starting with `growthInputNode`. The input type it serializes is now `GrowthContextInput`, so the import, the generic parameter, the `fromJson` return type and the `value` parameter of `toJson` all have to point at it. I'm also renaming the object to `ContextInputAdapter` so the name follows the type. I won't add a type alias or keep the old object around: the sibling adapters are being retyped the same way, with no compatibility layer.

The toJson body stays as it is. I only change types and the name, and the field checks and the throwing `fromJson` stay. Whatever calls `GrowthInputAdapter`, probably an enclosing adapter through obj().nullable().present(), needs updating to `ContextInputAdapter`. I still need to look for those call sites. A test should pin that an absent field gives no key, that Present(null) gives an explicit null, and that `fromJson` still throws.